On a TagImageView with uneven padding, the computed drawn-image rectangle is wrong. Its right and bottom edges are shifted by the right and bottom paddings, so tags placed relative to the image land off the picture. The rectangle should match where the image is actually drawn.

The code maps the image's source corners through the image matrix into dstRect. It then adds getPaddingLeft to left, getPaddingRight to right, getPaddingTop to top and getPaddingBottom to bottom. The comment assumes each edge moves by its own padding. That only looks right when the left and right paddings are equal and the top and bottom paddings are equal. The image matrix works in the content area, and the content origin sits at the left and top padding, so the drawn image is translated as a whole by those two values. The right and bottom paddings shrink the available space, which the matrix already accounts for. They do not shift the image.

The fix is to translate the whole rect by getPaddingLeft horizontally and getPaddingTop vertically, keeping its width and height, and to update the comment to match. I could use offset on the RectF instead, but keeping the per-edge form is a smaller edit. A test should use different left, right, top and bottom paddings. It should check that dstRect's width and height equal the matrix-mapped size and that its origin is offset by the left and top padding. Callers that use drawImageRect for tag placement probably need a check too.